FAQ answers are written in HTML, and some contain explicit links whose visible text differs from the target address. When an answer is shown, those links are no longer clickable or no longer point where the HTML says. Plain web addresses, email addresses, phone numbers and map addresses in the text should still become links automatically. Both kinds must work together, so readers can follow every link in an answer.

Right now the answer view is given the output of Html.fromHtml, and then Linkify.addLinks is run on the TextView with mask 15, which is Linkify.ALL. As I understand Linkify, when it adds links to text it first removes the URLSpans already there, so the spans that came from the HTML anchors are thrown away. Only text that happens to look like an address is linked again, and an anchor such as "click here" loses its link entirely.

I'll keep the HTML result as the base Spannable and run Linkify on a separate copy. Then I walk the URLSpans Linkify found, and for each one I copy it onto the base text only if no URLSpan from the HTML already overlaps that range. The explicit anchors win, and an anchor whose text is itself a URL doesn't end up with a second span. Since I no longer pass the TextView to Linkify, the link movement method it would have set is gone, so I have to set LinkMovementMethod on the answer view myself or nothing will be clickable. A test should check that an anchor keeps its href, that a bare address or email gets a link, that both work in one answer, and that an anchored URL carries exactly one span.